GameScene keeps its pause, level-failed and level-complete panel, a LevelMenuScene, in a field called shotController. That name says it controls shots, which it does not. Code and tests that read it mislead. The field should carry a name that says what it holds, and behaviour should not change.

The field is a final LevelMenuScene built in GameScene's constructor. Its textures load there, and initialize() creates its scene. PauseTask, FailureCheck and LevelCompleteTimerHandler drive it through showState, animateIn, setHighScore, setScore and clearOverlay, then pass it to a(...). None of that is shot handling, so I'm renaming it levelMenu to match its type and role. A getter or a wrapper would add nothing. The field is package-private, so a plain rename is enough. The constructor comment also calls it "the shot controller", and it probably needs rewording too.

Every reference has to move together. That means the uses inside GameScene, its three callers in other classes, and the tests in ShellJobsTest, PlayJobsTest and EditorJobsTest. Those tests reach into the field directly and through GameDriver.find and GameDriver.field. Nothing functional changes. The existing ShellJobsTest assertion that level.r() is the same object as the menu after a pause tap still pins down that the pause panel is the scene's child scene.